Two problems in TanLanSDK. Exiting the game skips BeApi entirely: sdkQuit reports onExitResult(true) directly, so the channel's own exit dialog never appears. Reporting role data also crashes when the vip level is missing or not a whole number. Exit should go through BeApi, and a bad vip level should count as 0.

Right now gameSDKExit calls sdkQuit, which reports onExitResult(true) without ever asking BeApi. That means the channel never gets to show its exit dialog. The fix is to hand exit to BeApi.getInstance().exit(activity). BeApi then answers through onExitResult, either after its dialog or straight away when it has none. I need to check that the onExitResult path in the listener still closes the game when the answer is true. I also need to check that it does nothing when the player cancels the dialog, since until now that path only ever received true.

In the role-data builder, setVip uses Integer.parseInt(extraParameters.getRoleVip()). A null, empty or non-numeric value throws NumberFormatException, and that exception reaches the caller. Wrapping just this call in a try/catch would work, but Numeric.convertToNumber(value, 0) states the intent in one line, so I'll use that. I still need to confirm how it handles null and surrounding whitespace. Tests should cover these vip inputs: "5" gives 5, and null, "", and "abc" each give 0. A test should also confirm that exit calls BeApi and no longer reports true by itself.